Every network request in the room click handler (joining a room, locking a voice room, buying VIP, muting a seat) is started through a method called `o` on the returned call object. Nobody reading the code can tell that `o` means "send this request asynchronously and report to this callback", which makes the request paths hard to review and debug. These call sites, and the matching ones across the live-streaming and voice-room code, should use the call type's standard asynchronous `enqueue` method. Each request and callback must behave exactly as it does today.

In `ActionClickListener.onClick` each branch builds a request and then calls `o(...)` on the result. In the join branch it is `roomApi.join(roomId, new RoomModels.JoinRoomRequest(password))` with a `JoinRoomCallback` that wraps a `JoinResultHandler`. In the lock branch it is `updateVoiceRoom(voiceRoomRequest)` with a `RoomLockCallback`. The VIP branch calls `purchaseVip(new VipActionRequest(tier.getId()))` with a `ResultBundle`, and the mute branch calls `toggleMuteSeat(hashMap)` with a `ModuleRegistry`. Judging by the callbacks, `o` is the asynchronous dispatch, but the name does not say so. The same pattern appears in `LiveRoomPresenter`, `LiveStreaming`, `Voice_room_Activity`, the adapters and the PK code, so this is a project-wide naming problem rather than something local to this file.

The fix is to call `enqueue` on the returned call object directly at each site. I could keep `o` and add comments, or add a helper that forwards to it. Both would leave a second name for the same operation and keep the unclear one in use. Renaming at the call sites is mechanical and leaves every request object, callback instance and argument as it is.

Because only the method name changes, the ordering around each call must stay as it is. `lastSeatIndex` is set to "-1" before the join. `positiveButton.setEnabled(false)` runs before the lock request. `vipButton` is disabled only when it is not null. The mute branch still builds its map from `room_id`, `seat_index` as `getMicNumber() - 1` and `is_muted`. The VIP-privilege toast path, which sends no request, is untouched. The `return` after each dispatch also stays.

Every other `.o(` call on these API call objects has to change at the same time, so that no file is left using the old name. The other files listed cover many of these sites, but I still need to search the rest of the project for any that remain. A test should check, for each branch, that the expected endpoint is called with the same arguments and that the same callback type receives the result. It should also confirm the button-disabling side effects still happen before the request is sent.